The punch card screen updates the toolbar title, the saved app title and the pending redeem dialog on the wrong pages. Depending on which tab is open, its promo name or "Punch Card" label can overwrite another tab's title, and on its own tab the title may not be set. The redeem dialog also may not reopen after leaving the QR scanner. The punch card tab should set these only when it is the tab the user is on, so the toolbar always matches the visible page.

The fragment decides whether it owns the toolbar by comparing MainActivity.selectedPageIndex with a fixed number. That number is not the same at every check. The redeem-dialog reopen and the upper-case title plus setAppTitle use 1. The error-card "Punch Card" label uses 0. The plain promo name uses 3. These cannot all be this fragment's page. Whichever is wrong lets the fragment push its title while another tab is showing, or skips the push when its own tab is selected. The comments describe the wrong page too.

The fragment's page is 2, so I compare with 2 at all four checks and fix the comments to match. I could have the activity tell the fragment when it becomes visible, but that would change the callback contract. The selectedPageIndex check is already how every branch here decides, so making the index consistent is the smallest fix that is correct. With both promo-name checks on 2, the plain name is pushed first and then replaced by the upper-case name. That name is also saved as the app title, so the upper-case form is what the user sees. The null-card branch still falls back to the plain title. The showRedeemDialog flag is still cleared after it fires once. The activity's handlers also clear refreshFragment when the card or transactions arrive, so a finished refresh no longer counts as pending.

Tests should select each tab in turn and check the toolbar text. Only on page 2 should it show the upper-case promo name, with the same value saved as the app title. An error card should show the punch card label only on that page. Opening the scanner from the claim button and coming back on page 2 should show the redeem dialog exactly once.